Two spots in MainWWActivity carry needless noise. getIMEI declares a local, assigns the device id to it, and returns it. onLoginResp compares the result code against a redundant (int) 0 cast. Tidy both so they read plainly, with no change in behaviour.

getIMEI currently declares a String IMEI, assigns DeviceUtil.getDeviceId(this) to it and returns it. The local adds nothing, so returning the call directly gives the same result. In onLoginResp the success check is written as result == (int) 0. The literal 0 is already an int, so the cast is pure noise. The branch stays the same: result 0 still sends "loginSuccess" to Unity with String.valueOf(fenberixId), and anything else is only logged.

I am keeping the scope to these two cleanups rather than touching getIMEI2 or the rest of the login handling, because this is a readability pass and not a behaviour change. Nothing else needs to change. There is no new logic to test, but a quick check should confirm two things: getIMEI still returns the device id, and a login result of 0 still triggers the Unity success message while non-zero results only log.